After a Watch Now click is handled in the follow-and-watch screen, recreating the fragment's view (for example on rotation or returning from the back stack) runs the Watch Now action again. That sends the user onward a second time. The click should take effect once. Creator-data updates should still apply to every new view.

In observeLiveData the fragment observes viewModel.followAndWatchAction with viewLifecycleOwner. That keeps observers from piling up, but LiveData always hands its current value to a new observer. So when the view is rebuilt, the last OnWatchNowClicked that the earlier view already acted on reaches the new observer. onWatchNowClicked then runs again. OnCreatorsDataFetched being replayed is fine, because onCreatorsDataFetched presumably redraws the new view from existing data.

I want a fix that stays inside this fragment. Other options would be to clear the value in the view model or to switch to a single-event wrapper. Either would change the view model and every caller of it. Instead I take a snapshot of the value before calling observe. I skip Watch Now only when the first delivery is the same instance (checked with ===) as that snapshot. A later click sets a new value, or possibly the same instance again, but it is no longer the first delivery, so it still fires. If the view is rebuilt when no action has happened yet, the snapshot is null and nothing is skipped. A test should rebuild the view after a click and confirm onWatchNowClicked runs exactly once. It should also confirm that a fresh click after the rebuild still fires, and that OnCreatorsDataFetched is still handled on the replay.